The layout picker screen still depends on the old layout preview view (LayoutItemView) and the old layout-mode getter on the location repository (getLayoutMode). Both have been renamed elsewhere in the project, so the picker is now out of step with the rest of the code. It should use the current names and keep behaving exactly as before. It should still show one preview per layout, open on the saved layout, and save the layout chosen on click.

Right now `LayoutPickerFragment` builds an `ArrayList<LayoutItemView>`. It makes one preview per entry in `R.array.layoutStrings`, pairs each with `LayoutMode.values()[i]` at the same index, and gives each one a `LayoutClickListener`. It then picks the starting page by looping over `LayoutMode.values()` and comparing each value with `getLocationRepository().getLayoutMode()`. The preview view class and that repository accessor are being renamed across the project. Because of that, this fragment has to switch to the new preview class and the new getter. The same goes for `LayoutClickListener`, which calls the setter with the pager's current page. I could keep a deprecated alias for the old accessor or the old class, but I'd rather have one name per concept than two paths to the same setting.

The behaviour itself stays as it is. The layoutStrings array still must not be longer than `LayoutMode.values()`, or the indexing throws. If no saved mode matches, the starting position stays 0. The list element type changes, so whatever pager adapter takes `layoutViews` probably needs its generic type updated too, and I still need to check that. It is also worth confirming that the new preview class keeps the same constructor, taking a location and a `LayoutMode`, and still accepts a click listener. A test should check two things. The picker should open on the page matching the saved layout. Clicking should store the mode of the pager's current page, not the mode of the clicked view.